The network check in the 10 kV cable screen names its locals ptrCM and ptrNIW, which say nothing about what they hold. Sibling screens are getting descriptive local names in the same cleanup. This one should read the same way, with no change in behaviour.

In onCreate, the screen fetches the ConnectivityManager into ptrCM and the active NetworkInfo into ptrNIW. It then branches on whether ptrNIW is null. When it is null, a toast asks the user to check the phone network and the visit count is skipped. The cable-form list is still requested afterwards, as the comment says. The names are opaque and don't match the cleanup running across the other SecondConductor screens, where things like str2, mN and ss1 become selItem_id, selItem_parts and power_bus_bar_info.

I'll rename the two locals to connMgr and networkInfo, the names Android's own docs use. That keeps the null check, the toast text and the else branch exactly as they are. I'm not swapping in DqcsPublic.PD_conn_Inter, which SecondConductorPowerBus uses. Its exact semantics still need a look, and switching to it could change behaviour, which a pure rename must not do. The renamed locals need to be used consistently through the rest of the else branch. The screen should still be checked with no network and with a network to confirm both paths act as before.